Several list screens, among them the concern-project list, the maternity-matron collection list, the assessment order list and the integral detail list, pass the failure message codes 100001 and 100003 to initData and switch on them in their handlers as bare numbers. Readers must know by convention that one means "first page failed" and the other "no more data". The same pair is repeated across activities, and a typo would go unnoticed. These failure codes should be referred to by meaningful shared names everywhere they are used, with unchanged behavior.

In this activity, startRequestUrl calls initData with init_ok and 100001 for requestType "1" and with more_ok and 100003 for "2". The handler switches on those values. For 100001 it dismisses the progress dialog, clears commonBeans if postpartum_CareAdapter exists, and shows the RlBj background with the server's errMsg. For 100003 it ends the footer refresh and toasts "无更多数据". The success codes already have named fields such as init_ok, but the failure codes are magic numbers. The class doc comment even has to explain what they mean.

I want to replace them with ResultNo and MoreResultNo. The same pair appears in CollectionMaternityMatronActivity, AssessmentOrderListActivity and IntegralDetailActivity, so a private constant in each activity would just copy the duplication. The names probably belong where the activities can share them, likely BaseActivity, which owns initData. Where they are declared still needs a check. It matters that they are compile-time constants, because Java only accepts constant expressions as case labels. A plain instance field would not compile in the switch. Their values must stay 100001 and 100003 so that whatever initData or the base class sends still matches. I also have to confirm that no success code in any subclass collides with them.

The doc comments that cite the raw numbers get reworded to use the names. The other list activities get the same substitution. Behavior should not change at all. A test should pin down that a failed first-page request still shows the error and background, and that a failed next-page request still ends the refresh with the "无更多数据" toast while keeping the loaded rows.